The privacy policy screen test starts WebviewActivity directly with hand-made extras ("policy", "isWithCustomClient"). A real user never does that. They sign in, open the menu tab and tap the private policy entry. As a result, the test keeps passing even if that menu entry breaks or starts sending different extras. It also clicks nothing the way a user does, and it reads the title in a way that may not match the real screen. The test should reach the policy page through the menu, as a user would, and still check the loaded privacy URL and the title.

Today policyPageLoads signs alice in through AppTestSupport.signedIn and builds its own Intent for WebviewActivity with "policy" and "isWithCustomClient" set to true. It then checks that the LollipopFixedWebView loaded url_privacy and that the tvTitle TextView's text equals privacy_policy. Nothing in this path goes through MainActivity or the menu, so the intent the app actually sends is never tested.

The other tests are moving to TabsTestSupport: launching main, switching tabs, and pressing views with press instead of calling performClick directly. I follow the same approach here. I launch main for alice and switch to the menu tab through the tab_menu_indicator tab. Since the menu is built asynchronously, I wait until llMenuPrivatePolicy exists. I press it, take the activity that main actually started from getNextStartedActivity, and build WebviewActivity from that intent. Now the extras come from the app itself and not from the test. The cast to TextView and the Intent import are no longer needed.

For the title, tvTitle may not be a plain TextView, or it may wrap several texts, so an exact getText match is probably fragile. Instead I collect its texts with TabsTestSupport.texts and assert that they contain privacy_policy. The URL check stays exactly as it is. If the press starts nothing, getNextStartedActivity returns null, Robolectric builds WebviewActivity with a default intent that has no extras, and the URL check should fail. That is acceptable because it points straight at the broken menu entry.